The country/language picker rows set the check mark's visibility with bare integers (0 and 4). Readers have to know Android's visibility values to follow it. The wanted outcome is the same behaviour, spelled with the named visibility values, matching the cleanup of other magic constants in the app.

In CountryItem's bind, the selected icon is shown when the country code equals selectedLanguage and otherwise hidden. The call passes 0 or 4 to setVisibility. A comment right above already explains that 4 means INVISIBLE and that it is chosen over GONE so unselected rows keep the icon's space and stay aligned. The numbers work, but the intent lives only in that comment. I want View.VISIBLE and View.INVISIBLE in the call itself, which needs an import of android.view.View. I'm deliberately not switching to GONE. That would collapse the icon's space and misalign rows, which the comment warns against.

This is purely a readability change. The constants have the same values, so selection display and the click listener setup stay the same. Related files get the same treatment with Color.TRANSPARENT and the Intent flag constants. A test, if any, should confirm the selected row's icon is VISIBLE and the others are INVISIBLE, not GONE.